The screen that lists fixed future dates opens the rotation editor and checks the returned result using a bare literal request code, 6. This magic number is hard to read and could drift out of sync or collide with codes used by other screens. The request code should come from the project's shared place for named constants, so its meaning is clear and stays consistent everywhere.

Right now DatasPosterioresFixadasActivity starts the rotation-editing activity with startActivityForResult(intent, 6), then in onActivityResult it checks requestCode == 6 together with RESULT_OK before reading the "rotacao" parcelable. The literal appears in two places, and nothing ties them together except my memory. If one is edited and the other isn't, or if another screen reuses 6 for a different purpose, the result gets silently ignored or misread. The project already has an ApoioConstantes class alongside Apoio and ApoioDatasHoras, so I'll add a named constant, REQUESTCODE_ACTIVITY_EDITA_ROTACAO, to it and use it in both the start call and the result check.

Behaviour should not change, as long as the constant keeps the value 6. I'll still check whether other activities start the same editor with a hard-coded 6 and switch them over too, and whether any other request code in the project already uses that value. The RESULT_OK condition and the null check on the returned Rotacao stay as they are. Any test only needs to confirm that a result returned under this request code still updates the list.